The upvote animation view misbehaves in three ways. Under an AT_MOST width constraint it always asks for its fixed default width, even when the parent offers less, so it can overflow small containers. After the view is detached and reattached, the background element feeder no longer runs, so no animation appears. Concurrent count updates can also drop pending elements. It should respect width limits, resume after reattach without re-animating old counts, and never lose an update.

In onMeasure, the AT_MOST branch sets width to DisplayUtil.dip2px(getContext(), 80) and ignores widthSize. AT_MOST means "no bigger than this", so I clamp the width with Math.min against widthSize. In onAttachedToWindow a new AddElementTask is started only when addElementTask is null. Detaching probably sets cancel on the task so its thread stops, which I still need to check. If so, the stale, cancelled task blocks any restart. I also start a new task when the old one is cancelled, and I carry its baseCount over through setBaseCount. Without that, the next count update would compare against zero and replay every earlier upvote as new elements.

cancel is written on the UI thread and read in the worker's run loop, so I make it volatile so the worker sees the change. The leftCount update does a get followed by a set, which can lose an increment if the worker decrements in between. addAndGet makes it atomic. A test should check that AT_MOST with a small size measures to that size, that detach and reattach resumes element production, and that a reattach followed by an unchanged count adds nothing.